The list adapters bind each row's bean to its layout through a hard-coded numeric data binding variable id (53 in the designate-pack force-details adapter). The id can drift or collide when variables change, so rows bind to the wrong variable or to none. The adapters should target the layout's item variable by name.

In DesignatePackForceDetailsAdapter, getView inflates or reuses an ItemDesignatePackForceDetailsBinding. It then calls setVariable(53, mList.get(position)), with only a comment explaining that 53 is the layout's data variable. The ids in the generated BR class are probably assigned from the set of all variable names across the module, so a raw literal is only correct as long as no variable is added or renamed anywhere. If the id shifts, setVariable probably returns false and the row stays blank, with no compile-time error. I'll import the module's BR and pass BR.forceItem, which has to match the variable name declared in the item layout. That needs a look before I rely on it. I'm keeping the generic setVariable call instead of switching to a typed setter, to stay consistent with the sibling adapters. The same literal-id problem exists in the dynamic-pack grid and the two handle-mailbag adapters, so I'm fixing them the same way.

The checkbox image logic driven by mMapItem stays as it is. A test should inflate a row and assert that the binding holds the bean at that position, including when a view is recycled. A build will also catch any name mismatch against BR.